ClockFaceView still builds against the old app-tile settings: the old package path, a single `size` field and a `color` field. The shared tile config now lives in `core` and offers `width` and `themeColor`. The clock face has to compile against it and keep its tick size and ring colour right.

Right now ClockFaceView imports AppListConfig from `config`. It derives tickSize as `settings.size / 45`, an integer division that the comment says turns 450 into 10. It also passes `config.color` to ColorHelper when it draws the stroked ring. The config class in `core` carries `width`, `height` and `themeColor`, with no `size` or `color`, so this view no longer builds. ArcDialView is being moved the same way, from `color` to `themeColor`.

For the tick size I use `width` rather than `height`. BaseDialView.applyConfig makes the face a square of the tile width and keeps any extra height for the label, so width is the value that matches the old single size. I keep the integer division so the comment's example stays true. `themeColor` still holds hex digits with no "#", and the "#" prefix passed to ColorHelper stays as it is. A test should check that width 450 gives tickSize 10 and that the ring takes its colour from `themeColor`.